BaseActivity and BaseFragment each carry their own copy of the logic that builds a ViewModel from the class's generic type argument, wires in the context and RxManager, and starts it. Any fix has to be made twice. Both should share one implementation and behave exactly as they do today.

Right now setModel() in BaseActivity reads the first actual type argument from getClass().getGenericSuperclass() and calls newInstance() on it, wrapping any failure in a RuntimeException. It then sets mContext to this, sets mRxManager, and calls onStart(). BaseFragment repeats the same steps. The only differences are that it uses getActivity() cast to BaseActivity as the context and reflects on the fragment's own class. So the variable parts are which object supplies the generic superclass, which BaseActivity becomes the context, and which RxManager to pass.

I'll lift this into a public static generic method on BaseActivity that takes those three inputs and returns the started model. Each setModel() then becomes a one-line assignment, and the unchecked-cast suppression moves to that method. Putting it on BaseActivity works because the fragment already imports it. A shared base class isn't possible since one base extends AppCompatActivity and the other extends Fragment.

The owner must be the concrete subclass, since the type argument is read from its direct superclass. This is the same assumption as before, so a deeper subclass would still fail the same way.

A test should check that, for both an activity and a fragment:
- the model's class matches the type argument,
- mContext and mRxManager are the ones passed in,
- onStart() runs before the model is returned.

BaseFragment will need to drop its now-unused ParameterizedType import.